Formula error reporting picks up its resources through several different accessors on the error-key holder: getResources, getResourcesFactory, getErrorKeyGroup, stackOverflow, getInstance, getMessages and category. The parser, type checker, service and function classes should all get their localized error messages from one shared resource source. That makes the lookups consistent and easier to maintain.

In DateFunction, an IllegalArgumentException during conversion is reported as "DateYearOutOfRange", and an unparseable string is reported as "BadDateTimeString". Both are thrown as a FormulaFunctionArgumentException at argument 0, with resources taken from FormulaErrorKeys.getResources(). Other classes reach the same kind of resources through a grab-bag of accessors. FormulaFunctionSetupException formats its message through getResourcesFactory. FunctionDefinition uses getErrorKeyGroup. FormulaService uses stackOverflow. The then/else type merge and the currency conversion use getInstance. DateRangeFunctionGroup uses getMessages. FunctionOverloadSet uses category. That spread makes it unclear which bundle a key such as "StackOverflow" or "InvalidDateRange" actually resolves against.

I'm routing every call site through FormulaResources.getResources() and swapping the import in each file. I'm not keeping one of the existing accessors, because none of those names describes the job well. The error keys, argument indexes and exception types stay as they are. Only the resource source changes. Any remaining references to FormulaErrorKeys elsewhere in the project still need a look. A test should check that each key still produces its localized text, for example "DateYearOutOfRange", "BadDateTimeString", "StackOverflow" and "WrongFunctionIdentifier". The date and time string-parsing failures should also still point at argument 0.